The main screen's news feed does not show any Sogou ads today. The UC news control on the main page is constructed with no ads provider, so the ad slots the feed supports are never filled. The home feed should serve Sogou ads the way the news module is designed to. The ad views should be active while the screen is in the foreground, released when it goes to the background, and cleaned up when the activity is destroyed, so they do not leak or keep running unseen.

In onCreate, MainActivity builds a UcMainControl with the view from UcMainView, the support fragment manager, two zeros, an empty string, and null as the last argument. That last parameter is probably where the control takes an ads source, so passing null leaves the feed with nothing to show. The figerflyads module provides a SogouAdsManager built from a Context. I plan to create one in onCreate, keep it as a field, and pass it in place of that null.

An ad manager that only gets constructed is not enough. Its ad views need to follow the activity lifecycle. I will add an onResume override that calls registerAdview and an onPause override that calls unRegisterAdView, each after the super call. In onDestroy I will call sogouAdsManager.onDestroy next to ucMainControl.onDestroy, before webView.doOnDestroy. Tying this to the activity, and not having UcMainControl manage it, keeps ownership clear, because the activity creates the manager. One edge case is that onResume runs after onCreate, so the field is always set by then. It must be assigned before anything can throw earlier in onCreate, or onResume will hit a null.

A test should check that UcMainControl receives a non-null manager. It should also check that moving the activity through resume, pause and destroy calls register, unregister and onDestroy in that order, with no exceptions. I still need to check whether UcMainControl.onDestroy already tears down the manager it was given. If it does, the ad manager would be destroyed twice.